ChannelNameSyncTest carries its own cursor-walking code to list rows of series_channel_name, duplicating what MigrationTest already does for its queries. The test helpers should share one way of running a query and collecting rows as strings, so the two tests don't drift apart.

Right now `names()` in ChannelNameSyncTest opens a raw query selecting page_id, target_app_id and name_text, ordered by target_app_id then page_id. It reads each column by index and glues them with slashes in Java. MigrationTest already has a `query(SQLiteDatabase, String)` helper that runs raw SQL and collects the results into a list of strings, but it is private. I'll make it package-private and have `names()` call it. The slash-joining moves into the SELECT through the `||` operator, so each row comes back as a single column. The ordering clause stays the same. The Cursor and ArrayList imports then become unused here.

I still need to check that `query` reads only the first column as a string, because the single concatenated column depends on that. One edge case differs. If name_text were NULL, SQL concatenation yields NULL for the whole row, whereas the old Java code produced the text "null". The schema probably keeps names non-null, but the expected lists in the existing assertions should be checked. Integer ids render the same way either way.